The monster behaviour base class and the objects it works with (the owner's stats, the health/hit component, the damage value) now use different method names. ProjectileBehaviour still calls and overrides the old names, so it no longer compiles, and its hooks would not bind to the base class. It needs to follow the current API the way the sibling boss behaviours do. Its behaviour must stay the same: unscaled contact damage, landing damage scaled only when the target is in range, camera shake on landing, and the low-health walk animation.

Right now onUpdate calls updateTimers, updateVelocity and updateState. While the health component is not stunned, the monster is not dead and state is not 10, it runs updateChase and ticks projectileTimer. Damage goes through health.setAttack(model.getAttack()), scaled by eventDelay when landing in range. resetToIdle reads model.getHealth()/getMaxHealth() to choose between finishAnim and "walk". onAnimationEvent(h) dispatches the throw keys. StingBossBehaviour, DualAttackBehaviour and SnowballBossBehaviour are being moved to the same new names, so this class has to match or its @Override methods will fail.

The mapping is mechanical but has one trap. The base class now uses onAnimationEvent for the b.e completion callback, which the sibling classes override with that signature. The hook here takes an h event, so it has to become onFallEvent. Keeping the old name would only overload it with a different signature, so its @Override would fail. The rest maps directly: updateTimers becomes checkStarCollision, updateChase becomes updateAttack, resetToIdle becomes startWalk (both the override and the call in the landing path), model becomes owner3 with getDamage, getCurrentHp, getMaxHp and scaled, setAttack becomes onHitFeedback, and health.isStunned in the guard becomes health.isDead, as in the siblings. Some of these names are unclear for what they do, but I follow the shared API rather than invent local aliases.

A test should check three things. startAttack leaves state at 0 and sends the unscaled damage. applyThrowDelay sends damage scaled by eventDelay only when isTargetInRange. startWalk picks finishAnim when the hp ratio is strictly below lowHealthRatio, and "walk" otherwise.